The ClubFromHome schedule test waits for the schedule list to hold exactly two classes. When an earlier test has left classes for the same day, the list holds more and the wait fails. The test should pass whatever else the day's schedule holds.

The test adds two club classes, "Ordering food" and "Travel talk", for the current day. It then waits until the AdapterScheduleCC on listSchedule reports itemCount == 2. The schedule shows every class of the day, so classes created by a previous test in the same run can also appear. If they do, the count never equals 2, the wait never succeeds, and the test fails because of the order tests run in, not because of the screen's behaviour.

Resetting the shared state between tests is one option, but it probably touches setup beyond this file. Raising the expected count would only tie the test to whatever other tests leave behind. Instead I'll have the wait check that the adapter's data topics include both topics this test created, with containsAll. That stays true however many other classes are listed. I'll also leave a comment explaining why extra entries are acceptable. The filter steps after it stay as they are.